Several names in the name-settings screen are hard to read. The local that holds the saved display name is called `ednname`. The exception variable in the color handler is called `modelError`, though no model is involved. The font dialog passes the bare literal 1 to `requestWindowFeature` and needs a comment to explain it. These should read clearly and carry no change in behavior, matching the renames being made across the project.

In the name dialog, `ednname` holds the value loaded from the "display_name" preference with an empty default. If it is non-empty, the edit field is cleared and the value appended so the cursor ends up after the text. The name tells a reader nothing, so I'll call it `storedName`, which says where the value comes from. The catch block at the end of the color section names its exception `modelError` and only prints the stack trace. I'll use the ordinary `e`, because the current name suggests a kind of failure that doesn't exist. In `showFontDialog`, `requestWindowFeature(1)` depends on a comment to say it means Window.FEATURE_NO_TITLE. Using the constant directly makes the comment unnecessary and keeps the call true to its meaning. The constant's value is 1, so behavior stays the same.

I need to check that `Window` is imported in this file. If it isn't, I'll add the import. Nothing else in the method changes: the layout, the list view lookup and the rest stay as they are. Because these are pure renames, there's no new behavior to test. The existing build and tests, including the encrypted-asset loader test that is updated for the accessor rename, should still pass.